Analytics calls across the app go through the shared EventTracker, but call sites use different method names for the same "event with a Chinese description plus key/value pairs" call. This fragment uses onEventWithDesc, while other screens use trackWithDescription. The unlock dialog builder's setter for VIP arguments has also been renamed, so this fragment's calls no longer match it. The goal is one consistent tracking name and the current dialog setter used everywhere, so the code builds and reads the same on every screen. Every event must still report exactly the same names and parameters as before.

In this fragment, the unlock dialog flow and the save path report analytics through EventTracker.onEventWithDesc. Each call passes a description (an empty string for "abandon_btn_click"), the activity, an event key such as "abandon_btn_click", "to_video_reward_dialog_main_button_click", "function_Unlock_window_show", "to_video_reward_dialog_show" or "jump_in_video_edit_page_save_click", and then alternating property names and values. The dialog builder receives the template title and "做视频" through setVipArgs. Elsewhere, ChangeFaceTemplateDetailActivity uses trackWithDescription for the same kind of call. That is the inconsistency: two spellings for one operation, in a project that is also settling helper names such as CollectionsKt and ViewKt.

The tracker and the dialog builder now expose onEventInternal and setVipUnlockArgs. Callers have to move to those names, or these lines stop compiling. I will keep this a pure rename at each call site. I could add forwarding aliases under the old names to avoid touching many files. That would keep the split vocabulary alive, though, and the other screens are being migrated to the single name in the same pass. So aliases would only postpone the cleanup.

I must keep every argument exactly as it is. The description strings, the event keys, the property keys "btn_option", "template_name", "feature_name", "page_name" and "option_num", and their order all stay the same. Dashboards probably depend on those keys. The option_num value is still an int, chosen from vipUnlockEnable: 2 or 1. I should confirm that onEventInternal accepts mixed Object varargs like the old method did, so the int is not coerced or rejected. The calls inside the dialog callbacks keep their existing null checks on templateEntity. The "function_Unlock_window_show" call reads templateEntity.getTitle() without such a check. I am not changing that here, but it deserves its own look. The duplicated setExtraInfo call in the builder chain is also untouched.

Beyond this fragment, every remaining onEventWithDesc, trackWithDescription and setVipArgs caller in the project has to be switched over. So do the imports of the renamed view and collection helpers in the activities that use them. A project-wide search for the old names should come back empty once I'm done.

For verification, the build succeeding is the main signal. Beyond that, a test or a manual check with a fake tracker should confirm three things. Opening the unlock dialog records "function_Unlock_window_show" with feature_name "做视频" and the template title. It also records "to_video_reward_dialog_show" with option_num 2 or 1, according to vipUnlockEnable. Cancel, VIP and ad actions each log their event with the same properties as before. The dialog builder should also receive the title and "做视频" as its VIP unlock arguments.